Removing the someday-tasks reminder should actually stop it. The stored reminder is deleted and a toast confirms the removal, but the scheduled alarm may still be pending, so a removed reminder could keep firing. The date picker must keep setting the reminder's start date.

When the user deletes the someday reminder, the fragment logs, deletes the somedayReminderDb row with alarmId 1001, and calls database.deleteActiveAlarm(1001L). That call only goes through the database helper, so it probably clears a bookkeeping record rather than the alarm registered with the system. I want cancellation to go through ReminderScheduler, which owns scheduling, so cancel and schedule stay in one place. Calling a someday-specific cancel with requireContext() avoids repeating the 1001 id at a second call site. I still need to check that this cancel also clears whatever deleteActiveAlarm used to clear.

ReminderDatePickerListener is switching its call in onPositiveButtonClick to setReminderDate. I add that name here as a thin delegate to setInitialTime, so the existing logic stays unchanged: set viewModel.calendar and write the formatted date into startLabel. A test should check two things. After removal, no alarm is pending for the someday reminder and its row is gone. A positive picker click updates the start label.